In the app grid, badge counts that belong to the security tile sometimes appear on other tiles after scrolling, because list rows are reused. Only the security tile should ever show a badge. Separately, loading each tile's icon from the assets leaves the asset stream open, which leaks resources as the list scrolls.

Right now getView in AppAdapter calls getNotifySecurity on viewHolder.notifyCount only when the item type is AppFragment.SECURITY_SCREEN. For every other type it leaves notifyCount untouched. With the ViewHolder pattern, a row that once showed the security badge can be reused for a different tile, and it keeps whatever visibility and count it had before. I'll add an else branch that sets notifyCount to GONE, so every non-security row resets its badge on each bind. Whether getNotifySecurity itself makes the badge visible again on the security tile needs a look. If it only ever hides the badge, the security tile could stay hidden after reuse.

The icon code currently passes assetManager.open straight into Drawable.createFromStream and never closes the stream. I'll keep the stream in a local variable and close it in a finally block after the drawable is created and set. A failure while decoding then still releases the stream. Close can throw IOException, and the existing catch already handles that. A test should bind a security item and then a normal item to the same recycled view, and check that the badge is GONE on the normal one.